Models that send a request carrying only the user id, such as the questionnaire list, build it from the generic base request entity. That entity should not double as a concrete payload. These calls should use one shared, explicitly common request type, with the request sent to the server unchanged.

Today `getQuestionList` in `QuestionModel` creates a `BaseReq`, sets its uid from `DataUtils.getUid()`, and posts it to the questionnaire list action. The same pattern repeats in `BoardLodgeModel`, `MyTrainModel`, `CensusModel`, `UserModel` and `ShopModel`. In `ShopModel`, several calls send the object with no uid at all. Using the base entity directly blurs its role as a parent for specific requests. The settings model that is about to be written also needs a plain request, so I want one concrete type, `CommonReq`, that every caller shares. A local subclass in each model would just repeat the same thing.

In this file the fix is just the import and the constructor call. The other models need the same swap. I still need to check that `CommonReq` exposes `setUid` and serializes the same fields as `BaseReq` does now. I also want to confirm nothing else still depends on `BaseReq` being instantiated. A test should check that the questionnaire request body still carries the uid and goes to the same action.